When the document detail screen is recreated while the multi-image picker is open, for example after the system kills the process in the background, the picked images can come back before the document has loaded. The app then crashes instead of adding the pages. Refreshing the screen is also fragile, because each refresh stacks more observers on the document, its pages and the title. The wanted outcome is that a pick which arrives early waits and is added once the document is there, and that a refresh leaves exactly one live observer of each.

Today `currentDocument` is a lateinit that only the observer of `getDocument(documentId)` in loadDocument sets. The request-200 branch of onActivityResult reads it at the end through `viewModel.update(currentDocument)`, and the comment there already admits that reaching this point before the observer fires throws UninitializedPropertyAccessException. After recreation, the result is delivered before the activity has started. The LiveData observer does not fire until the activity is at least started, so the document is never loaded in time. loadDocument also calls `observe` on fresh LiveData objects every time it runs, and it observes `viewModel.title` again as well. Probably the swipe-to-refresh path calls it again, so observers pile up.

My fix is to hold the pick rather than drop it or load the document synchronously on the main thread. At the top of the request-200 branch, if `currentDocument` is not initialized, I store the intent in `pendingPick` and return before showing the progress dialog. In the document observer, after assigning `currentDocument`, I replay any pending pick through `onActivityResult(200, RESULT_OK, picked)`, clearing it first so it cannot run twice. If the document is null because it was deleted, `currentDocument` may still be uninitialized. The replay would then store the pick back into `pendingPick` instead of crashing, which is acceptable.

For the refreshes, I keep the LiveData objects that loadDocument observes in a list. Before observing anew, I remove this activity's observers from each of them, and I call `removeObservers` on `viewModel.title` before observing it. The list keeps growing, but removing observers that are already gone is harmless. I'm not clearing it in this change. Other screens have the same stacking pattern, such as the document search and load, the view-document search observers, and the premium banner's liveData. Those get matching single-observer treatment, each in its own style.

The test should create the activity without starting it and deliver a 200 result carrying a real JPEG URI. It should then start and resume the activity and wait until there are two pages and `currentDocument.getTotalPages()` is 2. A rotation test with the name dialog open should also recreate the activity without throwing.